The dictionary-list test that checks deletion covers two paths in one method: deleting via the popup menu item "Smazat" and deleting with the Delete key. To do that it copies Zvirata files to a temporary Kopie dictionary in the working tree and selects the "Anglictina" group by hand. This makes the test fragile and hard to read. When it fails, it is unclear which deletion path broke. Each deletion path should be checked on its own, against the normal test fixture, with no ad-hoc file copies.

Right now smazat_popupem_a_klavesou_delete copies slovniky/Anglictina/Zvirata.txt and .tx2 to Kopie.txt/.tx2 with Files.copy. It sets PanelFrame.Seznam_skupin to "Anglictina", deletes Zvirata through the popup, and then deletes Kopie with a dispatched VK_DELETE key release. Only after both does it assert that the list is empty. The copies are needed only because one method exercises two deletions. If Kopie files are left over from an earlier aborted run, Files.copy throws, and the whole test dies before reaching the interesting part. A failure also doesn't say whether the popup or the key handler is at fault.

I'll split it into smazat_popupem and smazat_klavesou_delete. Each selects "Zvirata", answers the confirmation dialog with 0, waits until zadny_soubor("Anglictina", "Zvirata") holds, and asserts polozky(seznam) is List.of(). That relies on the per-test setup in this class (or Okna) restoring the fixture, with Anglictina already the selected group and Zvirata its only dictionary. The old test also implied Zvirata and Kopie were the only entries, because the list ended up empty. I still need to confirm the setup resets files between tests, since each test now destroys Zvirata. The explicit Seznam_skupin selection goes away on that assumption. Neither method throws checked exceptions any more, so `throws Exception` is dropped.